The service settings screen is a class with the cryptic name `Pf`, in the `c` package. Its switch accessor is called `getServiceSwitch`. The click listeners depend on it, and that makes them hard to read and maintain. The screen needs a clear, descriptive name that lives with the other activities.

Right now `IntegrateClickListener` holds a `Pf` and, when clicked, reads `Pf.getServiceSwitch(activity).isChecked()`. It then builds an intent to `Id` with the application context. `Pf` tells a reader nothing. The screen it represents is the service settings activity, so I'm renaming it to `ServiceSettingsActivity` under `com.lorviza.wordsplash.activities`. The switch accessor becomes `getIntegrateCheckBox`, which matches the integrate flag it feeds.

The listener's behaviour must not change. It still reads the checked state at click time, not at construction, as the existing comment says, and it still targets `Id`, which I leave in the `c` package. The same rename has to reach `EditClickListener`. That class also picks up `Ed` from the activities package. Any other callers of `Pf` or `getServiceSwitch` probably need the same update, so I'll search for them, along with the manifest entry. A test should confirm the intent's integrate extra follows the switch state at the moment of the click.